This file imports Arrangement, ComposableLambda and Composer from project-local packages (app.ui.foundation, app.ui.lambda, app.ui.runtime). Other UI files import these from the real Jetpack Compose packages. All references should resolve to the one set of framework types, so code builds against a single runtime.

Right now this file pulls Arrangement from app.ui.foundation, ComposableLambda from app.ui.lambda and Composer from app.ui.runtime. Sibling files in the codebase are moving the same names to androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. If this file kept the local aliases, its lambdas and composer parameters would probably not match the types that neighbouring code passes in, and the build would mix two sets of runtime types. Changing only the imports keeps the bodies as they are, because the simple names stay the same.

I leave the other app.ui imports alone, such as BoxLayout, ComposeUtils and CompositionScopeHolder. Those still need a separate look before anything else moves. One thing to check is that the framework types give every member this file calls, with matching signatures. The test that matters is that this file compiles against the androidx types and that its composables still render.